Several call sites invoke myTerminal.getInstance() on a line by itself and discard the result, just before checks that then call getInstance() again. These bare calls add noise and make the flow harder to follow. They should go without changing when or how the terminal gets initialized.

In MainActivity, both the location-permission result callback and connect2terminal call myTerminal.getInstance() as a bare statement before verifyGpsEnabled() or isNetworkAvailable(). The returned value is thrown away. In every case, the line that actually does the work, myTerminal.getInstance().initialize(this), fetches the instance again anyway. The same pattern shows up in select_card and select_card_bottom, along with bare cc_payment.getInstance() calls in front of the static cc_payment.go_back(activity). I'm dropping those lines rather than caching the instance in a local variable, because nothing reads the result.

One thing to check first is whether getInstance() lazily creates the singleton with side effects that the static verifyGpsEnabled() or isNetworkAvailable() rely on. If it does, the first real getInstance() call would now come after those checks. The same question applies to cc_payment.go_back. A test should confirm that initialize still runs once GPS is enabled and permission is granted, and that the no-network early return still happens.